The model picker's callbacks are hard to follow. Each screen that shows the picker names them differently: selecting a model, a row being bound, retrying a model, a model in generation. The listener interfaces also sit in a package whose name says nothing. On video screens, swapping the preview to another clip, or reloading it after an error, goes through a generic path-setup call. That call does not say what it is for.

I want one clear set of callback names, shared by every screen, and an explicit "switch to this video" step on the player. Behaviour should stay the same.

In this activity the callbacks carry their own names. When `initData` finds a non-empty `modelId` in the bundle, it calls `saveUsedModelId`, which writes it to `PreferenceHelperImpl` as the used model id. `onModelCreated` hands the model to `SpareTaskManager.createSpareModel` and queries again. `onModelDeleted` and `onChildClick` are empty. The other picker screens use yet other names for the same slots: `onSpareSelected`, `onSpareModelSaved`, `onItemRemoved`, `positionSparePop`, `deleteSpare`. So the same callback cannot be followed across screens.

The `ModelSelectListener` documentation gives the meaning. `onModelSelected` receives the id of a tapped ready model. `onItemBound` fires for each bound ready row and carries a view only for the third row from the end. The model-action side probably uses `onRetry` and `onGenerating`, judging by how the other screens implement them, but I still need to check that interface. I am renaming the implementations to those shared names rather than adding per-screen adapters, so `@Override` will flag any screen that drifts.

`onModelSelected` keeps its single behaviour of writing the preference. The bundle path in `initData` calls it instead. The comment above the request building, which says where the model id comes from, has to name the new method. `onRetry` keeps exactly what `onModelCreated` did: register the model, then query again so it appears in the list. `onGenerating` and `onItemBound` stay empty here. Every screen implementing these interfaces has to change at the same time, or the build breaks. That includes the imports moving from `t1` to `listener`.

On the player side, the error handler reloads a non-empty `videoUrl`. The template click loads `getVideoUrl` when the switch is checked and `getVideoUrlNoText` when it is not. Both call `stopPlayback` and then `setupVideoPath`. I am replacing that second call with `switchVideo` so the intent is explicit. I need to confirm the player provides `switchVideo` and that it still starts from a clean state after `stopPlayback`. The empty-string guards stay in place.

A test should check these points:
- A bundle `modelId` still ends up as the stored used model id.
- `onRetry` still calls `createSpareModel` and then `queryModel`.
- Clicking a template picks the texted or untexted URL according to the switch state.
- An empty URL in the error path is ignored.